The daily reminder has two faults. If the time picker is closed with back or by a tap outside it, the reminder switch stays on and the preference says on, but no time was ever chosen. And picking a time already past today schedules the first alarm in the past, so it probably fires at once. Dismissing the picker should leave the reminder off, and a past time should first ring tomorrow.

In SettingsFragment the switch listener stores the reminder flag as on before a time is picked. The comment there relies on the picker's cancel button to uncheck the switch, which re-runs the listener and stores false. A back press or an outside tap goes through the dialog's cancel path instead, and nothing handles that, so the switch and the preference stay on. I'll override onCancel in the time picker fragment, call super, and uncheck mScReminders. That reuses the same listener path, so the preference is written the same way as with the cancel button. I'll also update the comment so it no longer names only the cancel button.

onTimeSet keeps today's date and only replaces the hour, minute and second. When that time is already before now, setRepeating gets a first trigger in the past. I'll add a day when the calendar is before a fresh Calendar.getInstance(), and fix the comment on the first trigger. In the test I'll pick the current hour and minute. Because the seconds are zeroed, that is normally already past, so the trigger must be after now and within 24 hours. Then I'll cancel the picker and check that the switch, the time row and the preference all end up off.